The batch download loop no longer builds its batch records against the current batch entity, whose fields now have other names. As a result the "Queueing N items..." record and the final summary cannot be written. Both should be stored with the title, total, success and failure counts and platform names. Items that have no title yet should also get a short, readable placeholder built from the link.

BatchDownloadLoop creates a DownloadBatch in two places. The first is up front, with the "Queueing ${urls.size} items..." title and the platform detected from the first URL. The second is at the end, reusing batchId, with the real batch title, the success and fail counts and the collected platforms. Both still pass title, totalItems, downloadedItems, failedItems and platform. The entity now calls these firstMediaTitle, totalCount, successCount, failedCount and platformNames. I am mapping each old argument onto its new name without changing any values, so urls.size stays the total and 0/0 stay the starting counts. The rename also brings in the new successCount name. At the final write a local variable has that same name, so the named argument successCount = successCount reads oddly but is correct. I still need to check the DAO and any screens that read these columns.

For placeholder titles I want a small private helper inside the loop class. It drops everything up to "://". If more than 30 characters remain, it keeps the first 30 and appends "...". A link without a scheme of up to 30 characters passes through whole, and one of exactly 30 characters is not cut. A test should run the service over the local links and check the stored batch's total, success and failure counts and platform names.